The editor listener reports a selected or rescaled element with a sprite that may be null. Every implementer then has to handle a missing sprite, even though a selection or a scale always has a real element. The callbacks should guarantee a sprite so implementers can rely on it.

Today EditorListener declares onSelectedElement(sprite: Sprite?, index, isChanged = false) and onScaleElement(sprite: Sprite?, factor). Its doc comment says outright that implementers must handle a selection with no element. Clearing a selection already has its own callback, cancelSelected, so a null sprite in these two calls probably carries no meaning. It only pushes null checks onto every implementer. I'll make both parameters non-null Sprite and trim the doc comment so it only notes the isChanged default.

Callers such as EditorElementLayout, which forwards selection and scale events from the controller, need a look. Any place that could pass a nullable sprite should call cancelSelected instead, or skip the call. Implementers need their override signatures updated, and their now-redundant null handling can go. A test should pin down that selecting or scaling always delivers the actual sprite, and that deselecting goes through cancelSelected rather than a null selection.